The earn-money screen does not fit the app's shared state any more. Its login guard checks separate user-info and wallet fields, but the app now keeps the current user, token included, in one place, and the app-info class lives in a different package. Downloads started from this screen also need a way to show and hide its loading dialog from elsewhere, including background threads. The screen should build and keep redirecting users without a valid session to the start screen.

Right now onStart and onRestart send the user to StartActivity and finish unless AppState.userInfo, AppState.wallet and the wallet's token are all present. The global state now holds one UserInfo in AppState.userWallet, and that object carries the token. So the guard becomes two checks: the user object is non-null and its getToken() is non-null. I keep the early redirect-and-finish flow, and the comment stays accurate that super.onStart() must still be called, or Android throws SuperNotCalledException. The fetch task and the personal and share screens are switching to userWallet at the same time. The AppInfo import moves to com.zentetec.home.model.

Download reporting code calls AppState.showLoading() and hideLoading(). These send messages 1 and 2 to AppState.loadingHandler, and do nothing when it is null. That is better than passing the activity into the download helpers. I register this screen's handler in onCreate, right after creating progressDialog, so the dialog exists before any message arrives. I still need to check that this handler really treats 1 as show and 2 as hide, and that nothing clashes with the other codes it handles. The static field keeps pointing at the activity after it is destroyed, so clearing it in onDestroy is worth a look. Tests should cover the redirect with a null user and with a null token, and should check that showLoading and hideLoading toggle the dialog while the screen is alive.